Two online tests in OnlineTest repeat the same opening sequence word for word. Each starts the game, waits for the client's connect message, connects the opponent second, takes the start-game packet, waits until the opponent is found and lets the deal run for three seconds. This duplication makes the tests harder to read and easy to let drift apart. I want that shared opening written once, with both tests still checking exactly what they check today.

Right now both leadingCardAndSmilesReachTheOpponentItsSmileCanBeTappedAndItsDropIsShown and aDoubleTapOnBitoSendsItOnce run the same steps inline. Each taps "okNacalo", waits until game.testClient.msgConnect is set, sleeps 300 ms and calls connectOpponent. Then it reads the "msgStartGame" packet, waits on game.sopernikNajden and advances the harness by three seconds. The only difference is that the first test asserts the packet's getStartHod is 0 and the second throws the packet away. The actual subject of each test is buried under this setup.

I'll move the sequence into one private helper next to toGame that takes the PodkidnojInt and returns the start packet. Returning the packet keeps the getStartHod assertion in the caller, so the first test still says what it expects. I considered folding the helper into toGame. I'm keeping them separate because the name says the opponent connects second, and other tests in the file probably pair the other way round or not at all. Those should not have to take this wiring.

The order and timing must stay exactly the same: the sleep before connectOpponent, next before the sopernikNajden wait, and the three seconds after it. That keeps both tests behaving as they do now. No production code changes. The check is simply that both tests still pass, with the first still asserting start hod 0 and that hodUser equals chejHod.